The SharedFlight serializer no longer lines up with the rest of the serialization code. Neighbouring serializers, including the one for SharedAirport, now take their descriptor, encoder/decoder, exception and KSerializer types from a new set of packages. This file still imports the old ones and reaches the airport serializer's singleton under a name that is probably no longer exposed. Until it matches, flights cannot be built, encoded or decoded alongside the airports they contain. Serialization behaviour should stay exactly the same: same element order, same required and nullable slots, same wire format.

Right now SharedFlightSerializer imports SerialDescriptor from descriptors, the four composite and plain encoder/decoder types from encoding, UnknownFieldException from exceptions, and KSerializer from serialization. It uses SharedAirportSerializer.INSTANCE in three places: when it encodes elements 3 and 4 (from and to), in the array that childSerializers returns, and in the decode loop for cases 3 and 4. Everything else comes through InternalSerializers, WallTimeSerializer, SerialDescriptors and Intrinsics.

The sibling serializers are moving to SerialDescriptor in z7, the encoder and decoder types in A7, UnknownFieldException in D7, and the generated-serializer and descriptor helpers in B7. The SharedAirport serializer in particular now imports x7.KSerializer. I don't know why the packages have these names. It doesn't matter for this job, as long as every serializer that hands values to another agrees on the same types. If this file keeps the old imports, the encodeSerializableElement and decodeSerializableElement calls that pass the airport serializer would mix two unrelated KSerializer and descriptor types. The childSerializers array would also hold elements from a different KSerializer than the one it is declared as. So I point the seven imports at the same packages the airport serializer uses, including x7 for KSerializer. A couple of the other files pull KSerializer from kotlinx.serialization instead, and I'll probably need to look at whether that split is intended. For this file, matching its direct dependency is what counts.

The airport serializer's singleton is now reached as instance rather than INSTANCE, so I change all six references. TravellerRecordSerializer makes the same switch for TravellerCountsSerializer, so this is probably a general rename of hand-written singletons rather than a one-off. I don't add a forwarding INSTANCE alias on SharedAirportSerializer. That would keep two names alive for one object and hide any caller that was missed. It's better for every use to fail to build until it is fixed. I leave WallTimeSerializer.INSTANCE and the InternalSerializers singletons alone. Nothing says they were renamed, and I should still check them before assuming either way.

What must not move is the index bookkeeping. The class comment says the indices in serialize, deserialize and childSerializers must agree across 11 elements. I keep from and to at 3 and 4, and keep their seen-bits at 8 and 16 in the decode loop. In childSerializers they stay non-nullable, while every other slot apart from index 0 stays wrapped with SerialDescriptors.makeNullable. The shouldEncodeElementDefault checks for the optional slots keep their conditions, so defaults are omitted exactly as before.

Besides this file, any remaining caller of SharedAirportSerializer.INSTANCE elsewhere has to be updated the same way. The GeneratedSerializer interface that this class implements through InternalSerializers should also be checked, to make sure it now speaks in terms of the A7 and z7 types. Otherwise the overrides won't line up.

A test should round-trip a SharedFlight that has both airports and a mix of null and non-null optional fields, and confirm the output is unchanged. It should check that childSerializers returns 11 entries with non-null airport serializers at positions 3 and 4. It should also check that decoding input with an unexpected element index throws the D7 UnknownFieldException, and that decoding without the from or to element is still rejected as missing.